The log tag constants in the activities carry odd numbered names such as `ActivityLaunch.TAG4` and `ActivityChat.TAG10`. The numbers mean nothing and make the code harder to read. Each class should use one plain, conventional tag name, and every logging call site should keep tagging its output the same way.

In `QqLoginListener`, `onComplete` and `onError` log through `ActivityLaunch.TAG4`. That is a package-visible static string set to `ActivityLaunch.class.getSimpleName()`. The number suffix is unclear and carries no meaning. `ActivityChat` has the same pattern with `TAG10`, and `ChatListAdapter` uses it. I'm renaming the constant in each activity to plain `TAG` and keeping its value, so the tag text that shows up in log output stays exactly the same. Only the identifier changes.

Because the constant is read from other classes, renaming it breaks the build until every reference moves over. That means the two call sites here, the matching ones in `SinaLoginListener`, every use inside `ActivityLaunch` and `ActivityChat`, and the chat adapter. Probably other activities have numbered tags too, which I still need to check. This is not a behaviour change. A successful compile plus a grep that finds no remaining `TAG4`/`TAG10` references is what should pin it down.